The AOD and its preview opened from Look & Style don't reflect the style the user picked. Whatever indicator style is stored, the screen draws the same battery ring. The preview test checks only that the name sits beside the date, so it would not notice if the stored date format were ignored either. The preview is how users check their choice before relying on the AOD, so it has to match what they chose. Two things are needed. The battery indicator should be the one for the stored style. The date should use the stored format, with the name beside it.

Today `openPreview` stores a `UserSettings` with only the close gesture, the name beside the date and a custom image. Everything else, style and date format included, stays at its default. `swipeUpClosesWhenConfigured` waits for the "aod_date" text to end with ", Ann" and asserts just that. So the date part could be in any format, or come from defaults, and the test would still pass. Nothing exercises the indicator style at all. On the layout side, the AOD body probably draws its own Canvas ring with a stroke, independent of the stored style. That is why every style looks the same there.

I'll add a `style` parameter to `openPreview`, defaulting to 0 so the existing callers keep their behaviour. I'll also always store `DateFormat2.SHORT_MONTH_DAY`. Then the swipe test can assert the full string: the current date formatted with that pattern in the default locale, followed by ", Ann". This pins the format as well as the suffix. One edge is a run that crosses midnight between formatting and rendering. The window is tiny, so I accept it.

For the indicator I want a test that fails if the layout ignores the style. I won't compare against a stored golden image, which would be brittle across rendering changes. Instead I'll render two stored styles, 3 and 6, and require their pixels to differ. The test needs real drawing, so it runs under `GraphicsMode.Mode.NATIVE`. The pixels come from the node tagged "aod_indicator" through `AodScreenText.pixels`, the same helper the AodActivity readability test uses to sample node pixels from a window. I take `onLast()` because each call opens a new preview in the same compose rule, so earlier tagged nodes may still be in the tree. Before sampling, I wait for ", Ann" beside the date. That is the signal that the stored settings, not the defaults, have reached the screen; otherwise both captures could show the default indicator and the test would fail for the wrong reason. I finish each activity after sampling.

This requires the layout to give its indicator the "aod_indicator" test tag. The body should render the chosen style's card, probably through `renderCard`, in place of the hand-drawn ring. The removed Canvas imports are consistent with that. I still need to check that styles 3 and 6 really draw differently at the preview's size, so the assertion doesn't compare two identical-looking indicators.

The tests then pin down three things: the stored date format appears literally, the name stays beside it, and changing only the stored style changes what the indicator draws.